The static screen fields on MainGame have names that do not match the screens they hold. helpScreen is really the pass board shown after every tenth answer, titleState is the question screen, gameProgress is the answer screen, mainMenu is the lose screen, and playScreen is the chapter pages. Anyone reading the listeners or tests has to map these by hand. The fields should be named after what they show, and every use and test should follow.

Today NextLevelListener checks its button against MainGame.gameProgress. It then switches to MainGame.helpScreen after every tenth answer and to MainGame.titleState otherwise. MenuStartListener hit-tests against helpScreen and enters titleState. Its comment even says "title state" for what is really the question screen. These are the wrong names for the pass board, the question screen and the answer screen. The same holds elsewhere: mainMenu is the wrong-answer/time-up board, and playScreen is the TitleScreen pages that hold rollIndex. The types themselves (GameSession, MenuScreen, GameScreen, TitleScreen) also carry odd names. But renaming the types would touch far more code, so I keep to the MainGame fields. I rename helpScreen to passScreen, titleState to questionScreen, gameProgress to answerScreen, mainMenu to loseScreen, playScreen to chapterScreen, loadingScreen to logoScreen, textures to startScreen and settingsScreen to pauseScreen. The AudioManager field currently named audio takes the name loadingScreen. That leaves it oddly named, and it is probably worth a look later.

This is a pure rename, so behaviour must not move. The javadoc on NextLevelListener and the comment in MenuStartListener get reworded to match. Every reference across the listeners and tests has to be updated, because a missed one won't compile. In this test, the checks after NEXT and PASSED_START point at passScreen and questionScreen. The assertion on startButton being null now reads passScreen.startButton. The expected question titles, correctCount and introShown values stay exactly as they are.